The injector for AddRoomToBoxActivity uses names that don't match the field it fills. It sets the activity's `presenter` field, but its provider is named `serviceProvider` and its static helper is `injectService`. That makes the code misleading to read and to call. The provider and the static helper should be named after the `presenter` field they fill, the same way the other injectors are named after theirs.

AddRoomToBoxActivityInjector holds a single `Provider<BoxService>` called `serviceProvider`. Both `injectMembers` and the static `injectService` assign its result to `instance.presenter`. The names point the wrong way, so anyone reading or calling `injectService` would expect a `service` field. Other injectors have the opposite mismatch: GarbeZaSaveFailNoteInjector and ZenmeTecTimeOutListActivityInjector fill `service` through something named `presenterProvider`/`injectPresenter`. Those are being set straight in the same pass. I name everything after the target field: `presenterProvider` for the field, constructor and `create` parameters, and `injectPresenter` for the static helper.

I could rename the activity's field to `service` instead, since the type is BoxService. That would ripple into the activity and its users, and I'd rather keep the field as it is. Behavior stays identical: the null check, the single `get()` per call, and the assignment don't change. The risk is that `presenterProvider` is a public field and `injectService` is a public static method, so any callers elsewhere probably need updating and I still need to search for them. A test should show that `create(...).injectMembers` and `injectPresenter` both set `presenter` from the provider, and that a null instance still throws NullPointerException.